The TV log writer rotates its log files according to writer options, but nothing in the logging scope can provide those options yet. Asking the scoped provider for id 6 just throws an AssertionError. Persisted writer options should be available through the scope so the writer can use them.

Today SwitchProvider resolves ids 0 through 5, 7 and 8. Id 6 falls through to the default branch. A comment there says id 6, the writer options persister, arrives together with the log writer. Any lookup of id 6 therefore throws an AssertionError carrying the id. The log writer is now being added, and it relies on rotation driven by writer options, so id 6 needs a real binding. I'll add a case 6 that builds LogWriterOptionsPersisterImpl from the Context supplied by this.provider. That matches how LogPlatformResolver and FileRecordStorage are created. I'll also drop the stale comment, so default only covers truly unknown ids.

I should check that the persister's constructor takes just a Context. I also need to confirm the component wiring gives id 6 a provider that yields a Context; otherwise the cast fails at runtime. A test should show that resolving id 6 returns a LogWriterOptionsPersisterImpl rather than throwing. It should also check that an id outside the handled set still throws an AssertionError.